Several Compose UI files in the app still import a handful of helpers straight from the stock androidx packages: clickable, padding, size, the material3 Text composable, the runtime Updater and the Dp unit. The rest of the project is moving to a trimmed set of these helpers kept under a shrunk.androidx prefix, and these imports need to follow so every screen resolves them from that one place. The card UI in the caldatro.card package is one of the files still pointing at the stock classes. Rendering and behaviour should not change.

The card file in caldatro.card imports ClickableKt, PaddingKt, SizeKt, Updater, Dp and material3 TextKt from their usual androidx packages. The composable body probably calls into them for click handling, padding, sizing, node updates, dimensions and text. The rest of its imports stay as they are, including Arrangement, Column, Row, Spacer, Image, Modifier and Alignment. Files across several packages (caldatro.composables, ui.home.composables, eldezo, app.search.composables, app.lasttrip, evrarix) are being switched the same way, so the aim is for the same set of helpers to come from the shrunk.androidx namespace everywhere.

I only retarget those six imports to the same class names under the shrunk prefix. The call sites stay as written, which probably means the shrunk classes keep the same names and member signatures. I could rewrite the usages against some other wrapper instead, but that would touch far more code for no gain. Swapping the package in the imports is the smallest change that lines this file up with the others. I leave RowScope alone here even though evrarix moves it, because this file's hunks only cover the six helpers.

There are risks to check. Methods on the shrunk classes have to be signature-compatible with the existing calls, including default-argument bridge methods. Dp has to line up with whatever Dp type the untouched androidx APIs, such as Modifier and Arrangement, expect, or those calls won't type-check. The build should compile this file against the new packages, and a screenshot or UI test of the card should show the same layout, text and click behaviour as before.